The game's save data reaches the shell through sendToSave and is written to local cache files, but it is never handed back to the game. After a restart, the save synced in an earlier run is lost to the game even though it is still on disk. When the game reports that it is running, the shell should return that stored save to it exactly once per run. If no save exists, nothing should be sent.

At present saveCacheData writes cache_data.json under rootPath, and the @onState handler in GameSdkUtils only logs the message. Nothing reads the file back, so the game never receives its earlier save. The handover has to wait until the game is listening. The "running" state from @onState is the natural signal for that, so I hang the resend there and send through the existing sendMemoryToGame path. I don't send it at init or login, because at that point the game may not yet be able to take messages. @onState can fire several times, so an isSentMemory static guards the send to one per run. I set the flag before reading the file, which means an empty or broken cache isn't retried on every state change. UpdateProxy needs a synchronized reader to match write, and it returns null when the file is missing or fails to read. A malformed state message or save gets caught as a JSONException and logged.

In the test, setup resets isSentMemory. A fresh start with no save must produce no memoryToGame message. After a save is written, I reset the flag and start again to simulate a new process on the same files. A running state then has to yield exactly one memoryToGame message carrying slot 1. I clear the sent messages afterwards so the later assertions stay valid.